The News model's field names don't match what they hold. The parser puts the full image URL into "author", the description into "imageUrl", and the thumbnail into "url". Callers therefore read confusing getters. Rename the model so each accessor matches its feed attribute, and update every caller, keeping behaviour identical.

Right now the parser in NewsDetailHelper maps src to id, tmburl to url, srcurl to summary, url to author, and dec to imageUrl. Because of that, NewsListActivity passes getAuthor() as "sel_news_ikn" and getImageUrl() as "sel_news_dsc" to NewsDetailActivity. So the detail screen gets the right values through getters whose names say something else. CINewsLandingFragment, NewsArrayAdapter and FeedParsersTest all depend on the same wrong names. I'm renaming the fields to match the attributes: source, sourceUrl, fullImageUrl, description and thumbnailUrl. I'm leaving the intent keys alone, since NewsDetailActivity probably reads them by name.

In this activity the only edit is to swap in getFullImageUrl() and getDescription(). Each call site must keep pulling the same underlying attribute. Both NewsDetailHelper parsers need updating, along with the adapter, the fragment and the test. The parser test should check that getFullImageUrl() starts with "http://", which is the same assertion it made on getAuthor() before.